Several screens call date helpers in the shared date utility class that it does not provide, so they cannot build. The meeting-room form wants the minute of the hour, a way to set the minute (dropping seconds) and a start time rounded up to the next reservation-slot boundary. The work-booth screen calls the existing end-of-day and add-months behaviour as `endOfDay` and `addMonths`. The space cards call `formatTime` and `format`, and something needs 12-hour times such as "9:05 AM". Other code calls `getAmPm` and expects the week-of-month ordinal. All of this should behave exactly like the helpers that already exist.

The class already has most of the behaviour these callers want. There is `getMinute`, `plusMinutes`, `plusMonths`, `atEndOfDay`, `getDayOfWeekInMonth` (which reads `Calendar` field 8), `formatDate(pattern, date)` and `formatTime24Hour`. The callers reach for other names: `getMinutes`, `endOfDay`, `addMonths`, `formatTime`, `format`, `getAmPm`. The simplest fix that keeps one source of truth is a set of thin delegating methods. Each one just forwards, so end of day stays 23:59:00.000 as the existing doc says, and `formatTime` stays 24-hour. I would rather not rename or duplicate the originals, because other code, such as the norbero loader that uses `atEndOfDay` and `plusMonths`, depends on them.

`getAmPm` has an unclear name. The caller expects what the Kotlin extension of that name returns, which is the same week-of-month ordinal. So it delegates to `getDayOfWeekInMonth` and does not compute an AM/PM value. I will say so in its doc so nobody "fixes" it later.

Three pieces are new behaviour, not aliases. `withMinutes` sets `Calendar.MINUTE` and also clears seconds and milliseconds, so the form gets clean slot times. `formatTime12Hour` formats with "h:mm a", which has no leading zero on the hour. The third, `nextHourOfSlot`, does the real work. It takes the slot size as a nullable `Integer`, and when that is null or not positive it returns the date untouched, because with no slot size there is nothing to round to. Otherwise it takes `getMinute(date) % unit`. A remainder of zero returns the date as is. Anything else clears seconds by going through `withMinutes` with the current minute, then adds `unit - rest` minutes through `plusMinutes`, which carries into the next hour or day by itself.

Boundaries are counted from the hour, not from midnight. With a 45-minute slot, 10:50 moves to 11:30, not 11:00, and that is the intended reading. Another edge case: a time already on a boundary keeps its seconds (10:30:20 stays 10:30:20), while an off-boundary time loses them. Callers that need a clean value probably already run it through `withMinutes`. Locale matters for the "a" marker in the 12-hour format and probably needs a look where it is displayed.

Tests should pin down a few cases. 10:20 with 15 gives 10:30, and 10:50 with 15 gives 11:00. 23:50 with 15 rolls to the next day. A null, zero or negative unit returns the same instance. An exact boundary is unchanged. `withMinutes` zeroes seconds and milliseconds. `formatTime12Hour` on 09:05 and 21:05 gives "9:05 AM" and "9:05 PM" under an English locale. Each alias should match its original for the same input.